Theme tokens are currently read through getter-style calls such as `MaterialTheme.colorScheme.getOnSurfaceHigh()` and `MaterialTheme.getSpaceSize().lg`. The theme is moving to property-style access, for example `MaterialTheme.colorScheme.onSurfaceHigh` and `MaterialTheme.spaceSize.lg`. The loading indicators need to follow so they keep compiling and read the same way as the rest of the UI. Their appearance and behaviour should stay exactly as they are.

Both `DotsLoadingIndicator` and `RectanglesLoadingIndicator` get their composite colour from `MaterialTheme.colorScheme.getOnSurfaceHigh()`. The rectangles row also sets its width from `MaterialTheme.getSpaceSize().lg`. The theme package is switching from `get…()` functions to extension properties, and the other screens are moving at the same time. So these call sites and their imports from `com.brirotix.motorcycle.ui.theme` have to become `onSurfaceHigh` and `spaceSize`. Otherwise this file would reference symbols that probably no longer exist.

This is a rename of the access style only. The colour and the `lg` width token should resolve to the same values as before. Nothing else in the indicators changes: the transition, the sine phase offsets and the fixed `30.dp` width of the dots row all stay. I'm not keeping the old getters as deprecated wrappers, because every caller is being moved in one pass and two styles side by side would invite drift.

Two things still need a look. Some token names change beyond dropping `get`: in another screen `getIconSize().md` becomes `iconSize._md`. So I must confirm that `spaceSize.lg` still exists under that exact name, and only the theme file can settle that. A successful compile plus a quick visual check or screenshot test should show that both indicators render the same colour and width as before.